The shared static flag on DisplayMoves that records which way the move lists face is called keepScreenOn, although it has nothing to do with the screen. Every move fragment reads and writes it when drawing a list or handling a facing flip, and the tests set it before each run. The name misleads anyone reading the facing code and suggests a display setting. I want the flag named for what it records, with every fragment and test updated to match. Facing behaviour must stay exactly as it is today.

In this fragment the flag drives three places. The facing toggle branches on it to colour the two labels and swap the list, then assigns facingIsLeft back to it at the end. refreshMoves branches on it to pick between the Left move getters and the others. The onCreateView switch over variation branches on it again for each of Ravenous, Piercing and Ethereal. The javadoc on the toggle also names the flag. Other fragments such as MovesFragment13, 51, 85 and KanoMovesFragment2 do the same thing. None of these uses has anything to do with keeping the screen awake, so the name is simply wrong.

I'm treating this as a rename to DisplayMoves.facingRight, with no change to logic. The same boolean keeps driving the same branches, and each assignment keeps storing the value it stores today. I also leave each fragment's choice of which list goes with true as it is, since this change is only about the name. I'm not adding a getter or an enum. A two-valued direction would be tidier, but it would touch every call site's logic, and a plain rename of the public static field is enough.

Because the field is public and static and is used across many classes, every reader and writer has to move together or the build breaks. That covers the declaration in DisplayMoves and its initial value, which I still need to check, plus all the move fragments. It also covers the comments and javadoc that mention the old name, so they don't point at something that no longer exists. I also need to search the project for anything that really does use the old name for screen behaviour, such as window flags. If something like that exists, it must not be folded into the facing flag.

For tests, KustomKombosTest and AppJourneyTest reset the flag to true in setup. AppJourneyTest toggles it directly in the cross-tab facing test, and asserts it is false after a double-tap flip. Those should move to the new name unchanged, and they should still pass. That is what shows behaviour is preserved: a flip on one tab still shows on a neighbour, and the label backgrounds still follow the flip.